The goods list misbehaves in three ways. A scroll step that takes the offset from one edge straight onto the other is ignored, so the sort tab and list do not move. Refreshing while no load is running probably sends two requests. Errors while loading goods are only printed, so the user gets no feedback. The header should track every real move, refresh should load once, and load failures should be reported.

In onScroll I clamp scrollOffset to 0..maxScrollOffset and set inScrollRange only in the unclamped branch. A step that is clamped onto an edge keeps the old flag. If the flag was already cleared, for example after resting at 0, a large dy that jumps past maxScrollOffset clamps and leaves the flag false. The final move is then skipped. I will remember previousOffset and also set inScrollRange whenever the clamped offset differs from it. The unclamped case stays as it is, and the code further down still clears the flag at the edge. A test should cover a single step from 0 past the max, a step from the max below 0, and a clamped zero-change step at an edge, which must not set the flag.

In the refresh path, when loading is false I call listView.autoRefresh() and then loadGoods() every time. The auto-refresh probably triggers its own load, so I will call loadGoods() directly only in the loading branch. I still need to confirm that autoRefresh reaches the load. In the load callback's catch block I will also pass the exception to handleException, so failures are reported and not only printed. loading is still reset afterwards.